The order-management screen still opens the old user home page and the old keyword list screen. Both live under the legacy ui.activity packages. This screen should open the new person home page and the new keyword list screens, and pass them the extras those screens expect. That way, tapping an author or a keyword here takes the user to the same screens as the rest of the app, and the old activities can be retired.

Right now OrderManageActivity's item click handler does two things. On the author page it starts UserHomePageActivity2, passing a string "user_id" taken from authorEntityList. Otherwise it starts the old KeywordListActivity, passing the whole KeywordEntity as a Serializable under "keywords_news_intent". Taps on the loading footer are already filtered out by the position <= size checks, and I keep those checks as they are. The new PersonHomeActivity and KeywordListActivity have their own extra keys, EXTRA_USER_ID and EXTRA_KEYWORD_INFO, and expect different types. The user id is a long, so I parse the entity's string id with Long.parseLong. The keyword screen takes only the keyword name, so I stop sending the serialized entity.

The same migration is happening in MyOrderActivity, OrderListAcitvity, MySubscribeFragment and SubscribeAdapter. I use the same pattern here so every entry point behaves the same way. I keep startActivityForResult with FOR_RESULT, so this screen still gets results back the way it did before. Whether the new activities set the result code this screen checks for still needs a look.

There is an edge case: Long.parseLong throws if an author id is null or not numeric. Ids coming from the server are probably numeric, but I should confirm that. The Serializable import may now be unused here. A test should check that an author tap sends a long user id to PersonHomeActivity and a keyword tap sends the keyword name to KeywordListActivity.